The AppTest test class has small readability problems that make it noisier than it needs to be. Some calls to getSystemService with a class argument are wrapped in casts they don't need. Null checks are written as assertEquals(null, …). One spot spells out the fully qualified android.app.NotificationManager inline instead of importing it. I'd like the test source tidied so it reads idiomatically and IDE/lint warnings about redundant casts go away. Test behaviour and coverage must stay exactly the same. This is purely a cleanup to make future edits to the test easier.

Today the test helpers call app.getSystemService(ActivityManager.class) and app.getSystemService(WindowManager.class) and then cast the result to the same type. The Class-taking overload of getSystemService is generic and already returns the requested type, so those casts are redundant. They add visual noise and probably trigger redundant-cast warnings. Dropping them changes nothing at runtime. shadowOf has an ActivityManager overload, and that overload still resolves against the generic return type. The overlay() helper assigns the result straight to a WindowManager local, so no cast is needed there either.

Several assertions check for absence with assertEquals(null, service) or assertEquals(null, overlay()). assertNull states that intent directly and gives a clearer failure message, so I'm switching to it. That means adding the static import for org.junit.Assert.assertNull next to the other Assert imports. In the test that checks the foreground notification goes away, the NotificationManager class is written fully qualified inside the shadowOf call. Importing android.app.NotificationManager alongside the existing android.app imports makes that line match the surrounding style. I should check that nothing else in the file declares or imports a conflicting NotificationManager. None appears in the import block, so it should be fine.

I'm not touching the alternatives the code suggests, such as reworking the overlay() lookup or the service-state helpers. That would go beyond a cleanup and risk changing what the tests verify. No production code needs to change, and I don't need new tests. The existing assertions must keep passing with identical meaning. After the edit I'll run the whole AppTest suite under Robolectric to confirm it compiles without the casts and that every assertion still holds: service null after toggling auto-brightness or transparency, no overlay view, the service foreground-stopped, and zero notifications.